On the live screen, when the server returns no live stream data, nothing happens and the user is left staring at a blank player with no explanation. Also, after leaving picture-in-picture mode, the line-switch button stays hidden while the other controls come back.

The live-info callback in LiveFragment only handles the success case. When dataEntity is usable it fills initParam with the uid and k and calls player.join. When it is not, the branch simply falls through and the user gets no feedback. I'll add an else branch that calls showToast with "暂无直播信息" ("no live info available"), using the toast helper the fragment already uses instead of inventing a placeholder view. It is the lightest way to tell the user there is nothing to play.

The second fix is in the picture-in-picture toggle. On leaving PiP, the non-PiP branch sets inPip to false and makes pipButton and fullScreenButton visible again, but it never restores changeLineButton. I should check that the PiP-entry branch is what hides changeLineButton. Either way, the exit branch must make it visible again so the controls are symmetric. A test should cover two things: an empty live response shows the toast, and a PiP enter/exit cycle leaves changeLineButton visible.